StatefulComposable still implements kotlin.jvm.functions.Function2 through invoke, while the other composable and coroutine lambdas in the module move to the project's two-argument function type. It should conform to that same contract, so callers expecting that type can run it. Without this, it falls out of step with its siblings.

StatefulComposable holds a kind, a text and a Function1 callback. Its invoke(Object, Object) casts the first argument to a Composer and unboxes the second as an Integer. Kind 0 re-renders StatefulTextField.Content and any other kind Support.PhoneNumberField, both with the stored text and callback. Sibling classes such as ButtonLambda, ScreenContent, PhoneNumberInputScreen and IncomingCallScreen are switching from Function2 to U6.e_2, with the two-argument entry point renamed from invoke to d. The coroutine collectors also move off SuspendLambda and rename invokeSuspend to k. StatefulComposable has to follow, or any code typed against U6.e_2 probably cannot take it.

I will only swap the interface and rename invoke to d. The body, the casts and the kind branching stay as they are, and the callback field stays a kotlin Function1. Whether Function1 callers need a similar move still needs a look. I also need to check for leftover direct invoke calls on this class or on code that casts it to Function2. A test should call d with a composer and a boxed int for kind 0 and for a nonzero kind, and confirm the matching field renders.